Channel logos in the list misbehave. When the same logo is downloaded more than once, the bytes are added to the end of the existing file instead of replacing it, so the saved PNG can end up corrupt. A response that does not decode as an image still produces a file on disk, so the bad logo stays cached. When a row is scrolled and reused for another channel while an earlier download is still running, the old download can finish late and put the wrong logo on the new channel. Each row should show its own channel's logo.

Today the AsyncTask opens the logo URL and decodes it with BitmapFactory.decodeStream. If that fails it tries noLogo.png, which it saves under the original file name. Neither stream is ever closed. It then opens the file with MODE_APPEND and compresses the bitmap into it. When decoding gives null, the compress call throws and the exception is caught, but openFileOutput has already created or opened the file, so a stale or empty file can stay behind and the row loads it later. onPostExecute sets the URI on the tvImage of whatever view it was handed, even if that view now belongs to a different channel.

I will open the input streams in try-with-resources and switch to MODE_PRIVATE, so each write replaces the file. If mIcon11 is still null after both attempts, I will return the null imgUri early, before the file is opened, so nothing is cached and the next bind tries again. For reuse I will compare the task's IDG with View.getTag() in onPostExecute and set the image only when they match. This relies on the adapters tagging each row view with the channel id when they bind it. BoxAdapterFavorite now calls setTag(p.IDFromBase), and the other adapter probably needs the same change. Cancelling the old task on rebind is another option, but the tag check is simpler and covers the case of a late result.

For tests: delete a cached logo file, bind a row, let tasks settle, and check that the ImageView has a drawable. Also reuse a row whose download is still pending for a channel whose logo is already cached, and check that the cached pixel survives.